The alarm receiver reads its reminder settings through a class named for exercise settings. It treats the count as "reminder on", the separator as the ringtone URI and the mode as "vibrate". The database's workout-record readers have the same problem: they fill a reminder-config type through snooze, hour and alarm setters. The code works, but nobody can read it correctly. Reminder settings and workout records should be exposed under names that say what each value means, with behaviour unchanged.

The receiver's onReceive calls SitUpsDatabase.getAlarmSettings and gets an ExerciseSettings back. It skips the notification when that object is null or its count is zero. Later it takes the separator string as the sound URI, but only when it is not empty, so an empty value leaves the default sound. It adds the vibration pattern when the mode equals 1. Each rule is correct, but only the comments explain it, because the getters name exercise concepts. The mirror image sits in SitUpsDatabase, where SitUpsRecord rows (id, year, month, day, target and so on) are loaded into a ReminderConfig through setSnoozeMinutes, setHour and setAlarm.

The answer is to give alarm settings their own type, AlarmSettings, with turnOn, timeHours, timeMinutes, advanced, vibrate and ringtonePath, and to give records WorkoutRecord. I don't want to add an adapter layer or rename fields piecemeal. I probably also want to leave the column indices alone. The renames keep each value in the same slot, so storage and behaviour don't move.

The callers have to change together: this receiver, SnoozeReceiver, ReminderSettings (toggles and the setRepeating call that uses timeHours, timeMinutes and advanced), SitUpsDatabase and ReminderTest. The empty-ringtone check in this receiver stays as it is, and so do the `!= 0` and `== 1` tests. The tests should pin the saved row's values, turnOn through ringtonePath, as 1, 7, 30, 2, 1 and the sound URI. They should also check that the id round-trips and that the alarm, once switched off, posts nothing.